The homework attachment type codes "30" (micro-lesson) and "80" (resource) are written as bare string literals in many switch statements and comparisons. Each copy has to be kept in sync by hand, and a mistyped or drifted copy fails silently. Every place should share one definition of these codes.

In DiskFile, getFileType and getItemType both switch on the type string. They map "30" and "80" to CloudDiskFile.TYPE_FILE and everything else, including a null type treated as empty, to TYPE_OTHER. The same two literals appear in the file-list fragments, the choose-file activity, and the homework arrange and detail screens. If any copy changes, the rest keep the old value. A wrong code matches no case and quietly falls to TYPE_OTHER or sends no request. I'm replacing the literals with named constants from the basiclib Constant class: TYPE_MICRO_LESSON and TYPE_RES here and in the file-choosing code, and WORK_WK and WORK_RESCOURCE in the homework screens.

Switch case labels must be compile-time constants. So these constants have to be static final String fields set from literals, or DiskFile won't compile. I still need to confirm that TYPE_MICRO_LESSON and TYPE_RES carry exactly "30" and "80". A test should check that getFileType and getItemType still return TYPE_FILE for those two codes, and TYPE_OTHER for null and for any other value.